The Robolectric tests are carrying workarounds that belong in one place. Waiting for list rows to lay out goes through a helper in the Mes suivis test, which Options and Tabs tests borrow. Some test classes reset preferences after each test by hand, and the local server start retries while its port is busy. I want a single shared wait that gives the main looper a little time on each pass. I also want the tests to read without these per-class workarounds, so each one states only what it checks.

Right now `Host.waitFor` only calls `idle()` on the main looper each pass, so rows that need a bit of clock time to lay out never show up. To get around that, `MesSuivisTest.until` wraps `waitFor` and calls `idleFor(Duration.ofMillis(20))` before each check. OptionsTest and TabsTest reach into MesSuivisTest to use it, which is an odd dependency between test classes. The fix is to put the 20 ms `idleFor` inside `Host.waitFor` itself, replacing the bare `idle()`, and delete `until`. An alternative is to keep `until` and move it into Host, but that leaves two near-identical waits. I doubt any caller depends on `waitFor` advancing no time, though it's worth a quick check. The 200-iteration bound stays the same, so the worst-case wait grows by the added clock time.

While I'm in these classes I'm dropping the `@After` hooks. These are OptionsTest's `defaults` (synchro period, limitation, maxday) and MesSuivisTest's `defaultSort`. I'm also removing the BindException retry loop around `VigiServer.start(8787, …)`. This assumes each Robolectric test starts from fresh preferences and that port 8787 is free, which I still need to confirm. If either assumption fails, later tests could see a leftover sort order or a failed bind. Every `until` call in MesSuivisTest, OptionsTest and TabsTest becomes `Host.waitFor`, and the unused Looper, Duration, Callable and After imports go. The existing assertions, such as list child counts, map centre and overlays, and the webview data, should still pass with no sleeps added.